Synchronous requests can give up too early. The caller always stops waiting after a fixed 30 seconds, even when it asked for a longer per-attempt timeout or for retries. When that happens, the caller gets a timeout result while Volley is still working on the request, and the request stays queued and may still run.

The synchronous wait should cover every attempt the caller asked for. If the caller does stop waiting, the abandoned request should not keep running in the background.

Today `postSyncRequest(request, timeoutMilliseconds, maxRetriesCount)` and the no-argument-timeout overload both build a `DefaultRetryPolicy` and pass it to a private overload. That overload then blocks on `future.get(TIME_OUT_MILLISECONDS, ...)`. The per-attempt timeout is honoured by Volley, but the caller's wait is hard-coded to the 30000 ms constant. Even the default call can be cut short, because `MAX_RETRIES_COUNT` is 1. The first attempt alone can use the full 30000 ms, so the retry is never waited for. When the wait runs out, the `TimeoutException` branch builds `noDispatchResult` and returns, and nothing stops the queued request. The existing comments already admit both problems.

The fix is to give the private overload an explicit wait length that matches the retry schedule. I compute it from the same inputs used to build the policy. Each attempt's timeout is added to the total, and between attempts the timeout grows by `timeout * DEFAULT_BACKOFF_MULT`, the way `DefaultRetryPolicy.retry` grows it. I still need to check that growth rule against the Volley version the project uses. The default overload should then delegate to the int overload rather than build its own policy, so both paths get the computed wait.

I am not reading the wait back from the `RetryPolicy` object because the interface exposes only the current timeout, not the total across retries. An unbounded `future.get()` would avoid the mismatch, but it could hang the calling thread if the response never arrives.

The total is only an estimate. Time the request spends waiting in the queue, and any time spent before the socket timeout starts, are not counted. So the caller can still time out, and that branch also needs to call `toyByteArrayRequest.cancel()` before returning. I leave the body unzeroed there. Cancelling may not stop a network call that is already in progress, and the existing comment still applies.

Edge cases follow from the loop. With `maxRetriesCount` of 0 the wait equals the single timeout. A negative retry count makes the loop run zero times and yields a wait of 0, which times out at once. That is probably acceptable only because callers are not expected to pass it. I accumulate into a long, but the per-attempt timeout itself is an int, so extreme timeouts with many retries could overflow.

A test should pin down a few things. The computed wait for given timeout and retry values should equal the sum of the backoff-grown attempt timeouts. A caller timeout longer than 30000 ms should no longer be cut off at 30000 ms. When the sync wait expires, the request should end up cancelled and the timeout result should still be returned.